Stock transfers can be entered from the new Stock entry under the Transactions menu, but they can't be printed. The print label window handles its other document actions, such as PIO, but does nothing for a stock transfer action ("STF"). Users need to print, and see on screen, a PDF of a stock transfer the same way they already do for invoices, quotations and payment vouchers.

Right now the print-label frame maps action codes such as PIO to a ViewPDFAsyn mode. PIO, for example, calls insertSigPData and then runs the async task with "O". Inside the task, a switch on the mode calls the matching PDF writer. If the writer returns a file name, the task closes the progress dialog, switches to the system look and feel, calls viewPdf, disposes jdialog and puts the previous look and feel back. An "STF" action reaches none of these branches, so nothing is printed. Stock transfers now come from the Stock panel, which is probably what sends "STF" here, though that caller still needs a look.

I'll follow the existing pattern rather than invent a separate path. A new "STF" branch calls insertSigPData and starts ViewPDFAsyn with "S". In the switch, case "S" calls StockTransferPdf.writeUsingIText with the same argument set the other writers get (invno, invtotal, invtitle, l_print, as, dt, bsname, sp). It opens the result under the title "View Stock Transfer" and ends with its own break. If the writer returns an empty name, the dialog is left as is, the same as the other cases. A test should check three things: "STF" produces a non-empty file and opens it in the viewer, the look and feel is restored afterwards, and existing codes like PIO still route to their own writers.